In TrackDataFieldsManager, a few parameter names make the code harder to read. The view-swapping helper calls its new view `_new`, which looks odd next to the plain name `old`. The data-change callback calls its integer `fieldId`, though the value is probably a set of change flags and not a single field id. Rename both to say what they hold, without changing behaviour.

The replaceView helper takes the view to insert as `_new`, with the leading underscore presumably there to sidestep the Java keyword `new`. The javadoc and each use carry that odd form: copying the id and background, adding at the old index with the old layout params, bindOverflow, and swapping the entry in config.views. I want `replacement`. It avoids the keyword, reads naturally beside `old`, and says what the view is for. The @param tag has to be renamed with it, or the javadoc no longer matches the signature. The statements themselves stay exactly as they are, so ordering is kept: the new view is added before the old one is removed, and config.views is updated under the same condition.

onDataChanged(int fieldId) only calls refresh() and ignores its argument. The name `fieldId` suggests a single field id. I believe callers pass a bitmask of what changed, so `flags` is more honest, though the call sites and the interface it may implement still need a look to confirm that. Renaming a parameter does not affect overriding or callers in Java, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests around view replacement and refresh should simply keep passing.